The city picker dialog keeps its signup-screen reference in a static field called `objclsChangeCity`, and the matching `newInstance` parameter is named `curobjclsChangeCity`. Both are typed as `ClsSignupFragment`, so anyone reading the callback-selection code gets the wrong idea about which screen is the host. Rename the field and parameter so they plainly refer to the signup fragment. The dialog's behaviour must stay exactly as it is.

Inside the dialog, the `ClsSignupFragment` passed to `newInstance` is stored in the static `objclsChangeCity`. That reference is read in two places. One is the branch that picks `mCallback`: it tries `objprofileFragment` first, then this field, then `objFrindsSearchFilter`. The other is `onAttach`, which sets `mCallback` directly from this field. The comment there already says the listener comes from the static signup reference. The "ChangeCity" name probably comes from a different screen and misleads anyone tracing where callbacks go, especially next to `objprofileFragment` and `objFrindsSearchFilter`, which are named after what they hold.

I'll rename the field to `objclsSignUp` and the parameter to `curobjclsSignUp`, and update the assignment, the null check and both `mCallback` assignments. The field stays `static` with the same type and visibility, and the order of the callback checks is untouched, so runtime behaviour is identical. I'm not touching the sibling fields' spelling or the static-reference design itself, since that would go beyond a naming fix. The field is package-visible, so I still need to search the project for other uses of `objclsChangeCity` that would stop compiling. The parameter rename doesn't affect callers. A successful build plus a check that picking a city on signup still calls `onCityItemSelected` on the signup fragment covers it.